The screen tests never check the title a screen shows on opening. If a title is lost or replaced by the wrong string, no test catches it. Each test that opens a screen should also confirm that the screen displays its expected title.

Right now the route tests open the route detail screen and the route planner, then go straight to the leg list and the planner's list. Nothing asserts what the header says. The same gap is in the other screen tests across the suite, so a toolbar wired to the wrong string, or with no title at all, would pass unnoticed. The fix is to add one assertion to each test, just after setup, comparing the screen's title with its string resource.

For the planner and most other screens I read the title from getSupportActionBar().getTitle(). RouteDetailActivity may set its title differently, so in that test I compare against the activity's own getTitle() using scheduled_route_title. I wrap the title in String.valueOf so that a null title fails with a readable message instead of throwing. I check before any settling, so each test pins down the title the screen shows as soon as it opens.